The method names on the stream item DAO interface don't match what the queries do. searchItemsByName takes a category id, getAllItems returns only favorites, and deleteAllItems keeps favorites. Callers get misled by these names. Rename the methods so each one says what it actually returns or removes.

Reading MovieDaoImpl, the names on StreamItemDao are wrong in several places:
- getAllItems runs "Where favorite ==1", so it returns favorites only.
- getItemsByCategory returns a category's non-favorites, ordered by CAST(viewOrder As integer).
- searchItemsByName does no name search. It filters on categoryId, applies no favorite filter, and returns every item of the category.
- isItemLocked actually checks the favorite flag.
- updateItemSetting writes that flag.
- deleteAllItems leaves favorites in place; the existing test shows a favorite surviving it.

I'm renaming these to getFavorites, getNonFavoritesByCategory, getAllByCategory, isFavorite, updateFavorite and deleteNonFavorites. Parameters become favorite and id. I'm not changing the SQL, because the behaviour is what callers rely on. The implementation's comments mention the old names, for example the favorite=2 note in updateFavorite, so they need rewording. The implementing class, the tests and probably every caller must move together. ChannelDao has similar naming (observeAll returns favorites), so it should get the same treatment. The tests should keep pinning the same behaviour under the new names:
- marking an item favorite moves it out of getNonFavoritesByCategory and into getFavorites;
- getAllByCategory returns both favorites and non-favorites;
- favorites survive a reinsert and deleteNonFavorites;
- viewOrder sorts numerically.